The terms-of-service screen, like the other simple activities, reads awkwardly. It uses parameter names such as paramBundle and param1View, explicit casts on every findViewById call, and an import that is only there for one of those casts. The cleanup should make the screen read like ordinary Android code so it is easier to maintain, without changing how the screen behaves.

Today TermsOfServiceActivity.onCreate takes a Bundle named paramBundle. It casts the toolbar, back button and WebView results of findViewById to Toolbar, ImageView and WebView. The click listener's argument is param1View. The only reason the Toolbar import is present is the toolbar cast. The generic findViewById infers the target type from the assignment, or from the setSupportActionBar parameter, so the casts are redundant. Once the cast goes, the Toolbar import is unused.

I will rename the parameters to savedInstanceState and v, which match the framework's conventions, and drop the casts along with the import. The same cleanup is going into PrivacyPolicyActivity, FAQActivity, SettingsActivity and WelcomeActivity, so this screen stays consistent with them. Behaviour should not change: it still sets the layout and title, installs the toolbar, applies the bar colors, finishes on back, enables JavaScript and loads termsofservice.html from assets. That asset still has to exist. A quick test is to open the screen, confirm the page renders, and confirm back closes it.